The map composable gives no way to turn off horizontal scroll gestures. Callers who want panning locked to vertical scrolling can't get it through GesturesSettings. The composable should accept horizontalScrollGesturesEnabled and apply it to the map's UI settings, and tests should cover it.

Right now GarveVelMapComposeUpdater applies gesturesSettings through an inline block that sets zoom, tilt, scroll, rotate, quick-zoom and double-tap on nbMap.uiSettings. Nothing touches isHorizontalScrollGesturesEnabled, so that flag would never reach the map. The gestures block is also written out twice, next to inline compass and logo blocks. Adding one more line to each copy would keep the duplication. Instead I'll move the compass, gestures and logo handling into named setters and call set(compassSettings, …), set(gesturesSettings, …) and set(logoSettings, …), so each mapping lives in one place. The gestures setter then has to apply horizontalScrollGesturesEnabled along with the existing flags.

In the test I'll pass horizontalScrollGesturesEnabled = false next to the rotate and tilt flags and assert that ui.isHorizontalScrollGesturesEnabled is false. The existing check that zoom gestures stay enabled confirms that setting one flag doesn't switch off the others. The compass and logo assertions still have to pass after the refactor.